In the car list test class, the tests for pull-to-refresh after load-more and for local search after load-more both start with the same four-line setup. Each opens the car tab at two vehicles per page, waits for "2/5条记录", clicks load-more, then waits for "4/5条记录". Keeping two copies of this in step is error-prone. If the page size or the expected counts change, one copy can drift from the other. I want the setup written once and reused, so each test reads as the behaviour it checks.

Right now pullToRefreshAfterLoadMoreShowsPageOneAgain and localSearchAfterLoadMoreFindsVehiclesOnEarlierPages each open the tab with openCarTab(2, 0) and cast the result to CarListDefaultDaiBao. Each waits through Backend.waitUntil until the loaded helper sees "2/5条记录", clicks list.bt, and waits again for "4/5条记录". Only after that does either test do its real work: one resets MyListView.firstItemIndex and pulls to refresh, the other types "粤B" into the query tab.

I'll move that sequence into a private static helper in the test class. It returns the list with two pages already loaded, and its doc comment says so. It has to declare throws Exception, like the tests, because it now calls openCarTab and the waits itself rather than from inside a test method that throws it. The helper keeps both assertTrue checks inside. That way a failed first load or a failed load-more still fails the calling test, at the same step it would fail today. firstPageLoadsThenLoadMoreAppendsTheNextPages also opens the tab the same way, but it checks the page transitions as its own subject. I'll leave it written out rather than hide those steps behind the helper.

No production code changes, and the expected record strings stay exactly as they are. What I need to confirm is that both refactored tests still pass unchanged. They should still reach "4/5条记录" before their own steps, so pull-to-refresh still shows page one again and the local search still finds vehicles from earlier pages.